The profile edit screen's text-input prompt is built through an in-house dialog helper instead of the platform dialog. That extra wrapper is unwanted here. The prompt should use the standard Android dialog while keeping the same title, input field, length limit and OK behaviour.

Right now the input prompt in ProfileEditActivity creates an EditText, optionally sets a LengthFilter from the limit, and passes it to AlertDialogHelper.Builder with setView, setTitle, and a positive button that calls callback.onInput with the text. The helper is imported from the unnamed package. The aim is to stop depending on that wrapper for this screen and use android.app.AlertDialog directly. Because the call chain looks like the standard Builder API, the simplest move is to swap the import and the constructor and leave the chained calls alone. I'm not adding an AppCompat dialog because that would bring in another theme dependency.

I still need to check whether the helper did more than the platform builder, such as theming, styled buttons, or auto-showing. The rest of the chain is cut off at the positive button, so I also need to confirm it ends in a call that actually shows the dialog. Other uses of AlertDialogHelper elsewhere in the project should be looked at too. A test should open the prompt, type text past the limit, confirm the input is truncated, and confirm that OK delivers the text to the callback.